In the offline tracks screen, the field that holds the centred loading overlay is named `snackbar`, and the background track-loading task refers to its fragment as `outer`. Both names mislead anyone reading the loading code. They should be renamed to say what they hold, with no change in behaviour, so the load and refresh flow is easier to follow.

OfflineFragment keeps a LoadingOverlay in a field called `snackbar`. It is created in the view setup with attachTo on the root view at Gravity.CENTER and a white theme. The refresh path calls showOverlay(false) on it only when it is non-null, because it is still null when the load runs from onAttach. LoadTracksTask holds the fragment in a field named `outer` and, in onPostExecute, reaches into its adapter, its loadDetails, the same overlay field and the loading flag. Neither name matches what it refers to. `snackbar` suggests a different UI element, and `outer` reads like an inner-class reference even though the task is a separate class.

I'll rename the field to `loadingOverlay` and the task's field and constructor parameter to `fragment`. The task reads the overlay field directly, so both classes have to change together. Otherwise the task stops compiling. The comment about the null overlay on first load needs the new name too. The null checks and the order of work stay as they are: the overlay is hidden, and `loading` is cleared last. I'll check the rest of the project for any other reference to `snackbar` on this fragment. No new test is needed beyond a successful build and a quick manual refresh.